PhotoSaveCallback has some awkward leftovers. The constructor parameter is called actualThis, which doesn't say what it holds. One branch copies timeSelection.activity into a throwaway local before reading the stored time-stamp selection. That is also the only use of the Activity import. Tidy these up so the class reads cleanly, and keep its behaviour exactly the same.

The constructor takes a PhotoModule.PhotoModuleRef named actualThis and stores it in the moduleRef field. The name hides what the argument is, so I'll name the parameter moduleRef to match the field it fills. In the save path, when selectionView is null, the code copies timeSelection.activity into a local Activity called owner. It then passes owner to PreferenceManager.getDefaultSharedPreferences to read app_pref_time_stamp_selected, with 0 as the default. That local does nothing, so I'll pass timeSelection.activity straight in. Once owner is gone, nothing in the file seems to use the android.app.Activity import, so it can go too.

This is a pure rename and inline. The same object reaches the same call and the same key and default are read, so the result of getInt is still thrown away as before. Nothing outside the file should care about a constructor parameter name. A test only needs to confirm that construction still fills moduleRef, bitmap, format and orientation, and that the null-selectionView branch still reads the preference through timeSelection.activity.